The launcher's scripted actions cannot simulate an app crash. It should accept an action that raises an uncaught exception carrying a given message, so the app's own crash handling runs. Any crash reports the app then sends to the backend should be printed, so crash reporting can be exercised end to end without a device.

Right now the Launcher loop handles each scripted action in an if/else chain. Any action it does not recognise falls through to the final else, which sets done to false. show then prints the action with "(nothing to do it on)". Nothing in the chain mimics an uncaught exception. Right now, the only backend traffic echoed is the v1/user/fcm-token line printed inside its own branch. I want a "crash:" prefix whose remainder becomes the exception message. Throwing for real would kill the launcher's own thread. So I pass an IllegalStateException straight to Thread.getDefaultUncaughtExceptionHandler() with the current thread, and that is whatever handler the app installed.

An edge case: if nothing installed a default handler, that getter returns null and this throws. It still needs a look whether the app always installs one before actions run. After the loop, I print backend.received("v1/reports"), but only when the list is non-empty, so existing scripted runs print exactly what they print today. A test should run a crash action and check that the printed v1/reports output carries the message.